The model node API is renaming its accessor for an element's subscriptions to getModelViewArray(), and the model repair code still calls the old getSubscriptions(). After the rename it no longer compiles. The repairer should read each element's views through the new accessor. Its behaviour should stay exactly the same: resolving target keys, relinking relations and connectors to their containers, and finding the shape at a position.

ModelRepairer reads a ModelNode2's Subscription array in five places. It does so in the main loop over control.iterateElements(), for each operand, when relinking ModelRelation instances between the first and second container, when doing the same for Connector instances, and in findShapeAt, which casts each subscription's element to DiagramElement2. In every case the code uses only the array, getTargetKey() and getElement(). The element type is still Subscription[], so only the accessor name changes and the loop bodies stay as they are. I could keep getSubscriptions() as a forwarding method so this file needs no edit. But the other callers across the project are moving to getModelViewArray(), and two names for one array would only invite drift, so I update every call site here.

Some of the other callers now take the view through getView() rather than getElement() or getSubscriber(). Here I keep getElement() and the casts as they are, and whether this file should switch too still needs a look. None of these loops checks for a null array, while the stereotype callers elsewhere do. If the renamed accessor can return null, these loops would throw, so that also needs checking. A test should pin down that repair resolves the same target ids and relinks the same relations and connectors. It should also check that findShapeAt returns the same shape as before.